When a pull-down push uses the "video_finished" close mode, it only collapses if the video plays through to the end. If playback fails, the panel stays open with nothing playing. The callback supplied for that push is also never kept, so finishing the two-level view later cannot run it. The push should collapse when its video fails, just as it does on completion, and its callback should run on either path. Separately, the settings observer should not outlive the fragment's view.

Today the "video_finished" branch installs a GSYSampleCallBack that overrides only onAutoComplete, which calls collapsePullDown. A playback error therefore leaves the push expanded indefinitely. Only the fallback branch assigns oncloseListener = callback, so a video push drops its callback entirely. I will add an onPlayError override that collapses the same way. I will also store the callback in oncloseListener inside the video branch, so that whatever finishes the two-level view can invoke it. I am not calling the callback directly from the player callbacks, because the fallback branch already routes it through oncloseListener. Keeping a single path for both branches probably avoids running it twice.

The other wrapper fragment has the same structure and needs the same fix, and I am keeping the two in step. While I am in this code, I will replace the bare 123 message id with MSG_TWO_LEVEL_DELAY, which the handler dispatch must then match. I will also call unregisterSettingsObserver in onDestroyView next to removeCallbacksAndMessages. I still need to check that unregistering is safe when nothing was registered. A test should drive a video push through a play error and check that it collapses and runs the callback exactly once. It should check the same for a completed video. It should also confirm that a numeric close mode still collapses after the configured number of seconds.